The live replay list misbehaves after a failed load or when its view is recreated. A failed "load more" still counts as a loaded page, so the next attempt skips that page. A recreated view keeps the old paging state, so it can lose its item click handling. An error that arrives after the screen is gone can crash when it tries to show a toast. Paging should stay consistent and these cases should not crash.

Right now `page` and `firstLoad` are fields that survive view destruction. `onCreateView` calls `loadData(true)` but never resets them. So after the view is recreated, `firstLoad` is probably already false. The click listener is then never attached to the new adapter, and `page` carries a stale value. I reset both just before the initial `loadData(true)` so each new view starts clean. The existing comment needs to say the listener is added once per view rather than once overall. `loadData` probably increments `page` before a load-more request; I should confirm that. In both `onError` and the non-success status branch of `onSuccess`, the page counter stays advanced even though nothing loaded.

I roll back with `page--` only when `!isRefresh`. A refresh presumably resets the page and doesn't advance it, so decrementing there would push it wrong. I'd rather roll back on failure than increment only on success, because that keeps the request code as it is. In `onError` the toast can run after the fragment detaches, so I guard it with a `getActivity() != null` check. Tests should check that a failed load-more retries the same page, that a failed refresh leaves `page` unchanged, and that a recreated view still responds to taps.